On API 28 and later, if SpecialScreenAdaptation's Init runs before the window has insets, a device with a notch is reported as having none. The screen info from the Lua jobs then says "false 0.0". Notch heights should also be consistent: heights measured during Init are raw pixel sums, while other paths give heights scaled to a 960 width. Games that rely on this lay out their UI wrongly.

Right now getIshasNotch returns false and sets NotchHeight to 0 whenever IshasNotch is false. So if Init found no insets, nothing ever measures again, and the measuring code further down in getIshasNotch is never reached. The -100 value in NotchHeight looks like the marker for "not measured yet"; I will check that Init really leaves it when the insets are null. On SDK 28 and up I want that marker to skip the early return, so that the measurement below runs once the window has a cutout. On older versions, or with any other height, I keep the old early return. I prefer this to re-running all of Init, because getIshasNotch already holds the later measuring path. Separately, when Init finds NotchHeight above 0, it only sets IshasNotch. I will also call PIphoneBrandSetFullSceenHeight there, so both paths give a height scaled to 960, and I will fix the stale comment.

The test in LuaJobsTest keeps the DisableLiuHaiping case, which must still give "false 0.0". Then it clears the flags, sets NotchHeight to -100, and places a WindowInsets with an 80 px top DisplayCutout into the ViewRootImpl's mLastWindowInsets using ReflectionHelpers. On the 320 px wide screen it expects "true 240.0", which checks both the late detection and the 960 scaling.